The auction-ended TranslationsProvider still resolves TranslationsWrapper through an opaque ScopeLookup.scopeOf helper. The other providers already read straight from the component's Koin scope. This one should do the same, so the lookup is readable and consistent with its siblings.

Right now invoke() calls ScopeLookup.scopeOf(callbacks) and then resolve(null, TranslationsWrapper::class, null). The meaning of those positional nulls is unclear. The wheels TranslationsProvider and the other wheels providers already call ctx.getKoinScope().get<...>() from org.koin.android.ext.android. So I'll replace the helper with callbacks.getKoinScope().get<TranslationsWrapper>(). The passed nulls probably correspond to no qualifier and no parameters, and the reified get defaults should cover that, though I should confirm the defaults match. getKoinScope is marked KoinInternalApi, so invoke() needs @OptIn(KoinInternalApi::class). I'm adding the same opt-in to the wheels providers and AnalyticsExecutorProvider, which already call it.

Resolution should still happen on every invoke, not once at construction. A test should check that the wrapper comes from the component's own scope each time invoke is called. It should also check that with no binding, get throws the usual Koin error. After this, any remaining ScopeLookup callers probably need a look before the helper can go.